Two deep-link problems. The external-URL handler builds its parameter from the query string it is handed rather than the link's own query, so the forwarded parameter can differ from the query in the link. Separately, "connect" links should change the server configuration only in internal builds, not in release ones.

In the URL processor that builds an OpenExternalUrlInfo, I take the last path segment and append "?" plus the queryString argument when it is non-empty. That argument comes from whatever prepares the processor inputs, which probably reshapes the query before handing it over, so the parameter does not necessarily match what the link carried. I'd rather read the query straight from the uri object, as uri.getQuery(), and leave the shared queryString argument alone, because other processors rely on it. Unlike queryString, getQuery() can return null, so I check for both null and empty before appending. Whether getQuery() gives exactly the form the consumer expects still needs a look at the uri type and the consumer.

The "connect" processor currently calls Configuration.updateConfiguration(pathString) for any non-empty path. I'm gating it on isInternalBuild() too, and still returning true so the link counts as handled and goes no further. Tests should cover: a link with a query, a link without one, a link with an empty query, and connect links in internal versus non-internal builds.